The Java wrapper for Arcade expressions only exposes a handle and can't read anything about the expression. Callers need to get the expression text, its name, title and return type, and the unknown/unsupported JSON dictionaries. They also need to build an expression from JSON. This should match what other wrapped core types such as form elements and inputs already offer.

Today CoreArcadeExpression holds a native handle and a factory that wraps it, but it has no accessors. So Java code can't inspect an Arcade expression. Sibling wrappers like CoreFormElement, CoreFormInput and CoreLabelExpression are getting the same treatment, and I'm following their pattern. Each instance method pairs with a private static native method that takes the handle. String properties (expression, name, title) come back from native as UTF-8 byte arrays and are decoded with StandardCharsets.UTF_8. A null array maps to a null String rather than throwing. Object-valued results go back through the existing factory methods: createCoreArcadeExpressionFromHandle for fromJSON, and CoreDictionary.createCoreDictionaryFromHandle for the two JSON dictionaries.

I pass the return type and the fromJSON argument as plain Object. There is no typed Java wrapper for them in reach, and other generated signatures use Object the same way. The matching JNI entry points on the native side have to exist with exactly these names and signatures, or calls fail with UnsatisfiedLinkError, so that side still needs a look. Tests should cover:
- a string round-trip with non-ASCII characters;
- null handling for missing strings;
- fromJSON producing a usable instance whose getters return the input values.